The keypad's selection highlight checks the selected row twice and never checks the column. It relies on the key lookup alone to cope with a negative column, so a partial selection could tint the wrong key or none at all. The highlight should appear only when both a row and a column are selected.

Several names in the board view also mislead readers. The two coin paints are called "red" and "green" although they are yellow shades. The keypad touch handler is named after a "top row". The keypad listener callback talks about selecting a cell when it reports a key press. These names should describe what the code does.

The keypad drawing code tints the currently selected key with rowColPaint. Before it looks up the key, it guards with `selectedRow >= 0 && selectedRow >= 0`, which tests the row twice and never tests selectedCol. When the row is valid and the column is negative, the code still calls `KeypadKey.lookup(selectedRow, selectedCol)` with a negative column. Whether a tint appears then depends on how lookup treats an out-of-range column. Probably it returns null and nothing is drawn, but I should not rely on that. The guard should mean what it plainly intends: draw the selection tint only when both indices are non-negative. Changing the second operand to selectedCol is the whole fix. It is clearly a typo, so I see no reason to restructure the check.

While I'm in this file, several names make the code harder to read than it should be. The coin is drawn as two filled circles, a larger one in 0xFF_FF_C5_00 and a smaller one in 0xFF_FF_EB_46 on top. The comment already says this leaves a ring 20% of the radius wide. The fields holding these paints are called greenFillPaint and redFillPaint, yet both colours are yellows and the paints are used only for the coin. I'll rename them for their role: coinRimPaint for the outer circle and coinFacePaint for the inner one. The colours, style and anti-aliasing stay exactly as they are, so the coin renders the same.

The touch dispatcher sends every touch at or below gridTop to handleTopRowTouch, and everything above it to the board. The name "top row" does not match that split. The method resolves a key slot over 8 columns and 2 rows and then notifies the keypad listener, so handleKeypadTouch names it correctly. It is a public final method, so I need to check for callers outside this class and rename them as well.

The listener interface KbListener has a single method, onCellSelected(KeypadKey). It fires when a keypad key is pressed, not when a board cell is selected, and that name invites confusion with the board's own selection handling. I'm renaming it to onKeyPressed and updating the call in the keypad touch handler. This is the part with reach beyond this class. Any class that implements KbListener, probably an activity or fragment that hosts the view, must rename its override or it will stop compiling. I still need to search the project for onCellSelected and for usages of the two paint fields, since both fields are public and something else could reference them.

I'm keeping renaming separate from behaviour. Apart from the guard fix, every change here is a rename with identical semantics. I'm deliberately not touching the floor-by-rounding key-slot arithmetic or the disabled-key checks around the tint. This way a reviewer can see that the only observable difference is the highlight condition.

A test should pin down the selection guard. With a non-negative selectedRow and a negative selectedCol, no selection tint should be drawn and no lookup should happen with the negative index. With both non-negative and a key that is not disabled, the tint should still be drawn. A second check should send a touch at or below gridTop and assert that the registered listener receives the expected key through the renamed callback. That confirms the dispatch path still reaches the listener after the renames.